A personal message can hand over a link, such as the apk for a challenge game's content. Today nothing can be done with it from the personal message processor. Passing such a link through the processor should put it on the app's download list so it gets downloaded.

The personal message processor's interface has sendPersonalMessage(MessageSent), which posts a message and returns a RecordIDList. A caller that holds just a URL from a message has no entry point on the processor. The interface is gaining a sendPersonalMessage(String url) overload, documented as sending the link to the download list. So PersonalMessageProcessorImpl has to implement it, or it won't compile.

I'm not rebuilding download logic here. The implementation looks up DownloadProcessor through ProcessorFactory, the way other processors reach each other, and calls addDownload(url). It only delegates, so the download behaviour belongs to DownloadProcessor. I still need to check how addDownload treats an empty or duplicate URL. The method declares the same exceptions as the other send method, which keeps callers uniform. A test should check that calling the overload puts the URL on the download list.